The sound effect code is hard to read because several names say something other than what the code does. The method that supplies a track id for playback always prepares a brand-new track rather than finding an idle one. The public pause and volume methods carry a stray "2" suffix. The id encoder's parameter is called a track id but is really a list index. The activity accessor used to post release work is opaquely named. In the manager, the map from track ids to effects is named as if it held tracks. I want honest names, with playback, pausing and volume behaving exactly as before.

Today `play` and `play3D` both call `findIdleTrackId`, which calls `prepareTrack(false)`. It returns the encoded id of the track's position in `tracks`, or -1 when preparation failed or the track is no longer in the list. Nothing there looks for an idle track, so the name misleads anyone deciding whether tracks are reused. `encodeId` joins the decimal digits of `soundId` and its argument, as its comment says ("soundId 12 and index 3 give 123"), yet the argument is named `trackId`. That clashes with the encoded value, which is also called `trackId` everywhere else.

The fix is renaming only. I considered changing `findIdleTrackId` so it actually reused idle tracks, but that would change playback behaviour. The doc comment is explicit that a new track is always prepared, so I rename the method to describe that. `setVolume2` and `pause2` become `setVolume` and `pause`, matching the manager's own `pause` and the other per-track calls such as `resume` and `stop`. Before renaming, I still need to check that this class has no other `setVolume` or `pause` whose signature would clash or silently overload. The volume logic itself stays the same: it clamps to the range 0 to 1, applies the value to every track, and keeps it for tracks made later.

The release path posts its work through `activity.e()`. I switch it to a descriptively named handler accessor on the activity, probably by renaming `e()` in the activity class, and I update the `releaseTrack` comment to match. Other callers of `e()` probably exist and need the same update. In the manager, `tracksById` becomes `soundsByTrackId`, since the values are `SoundEffect` objects, and its calls move to `pause` and `setVolume`.

Because nothing should behave differently, tests should pin down the existing contract. `play` and `play3D` return -1 when preparation fails and otherwise return an id that `decodeId` maps back to the track's index. `setVolume` clamps out-of-range values and affects all tracks. Pausing through the manager reaches the right effect. Releasing a track empties only its slot, so the other tracks keep their ids.